Log tag constants across the activities carry odd numeric suffixes: UploadCardActivity has TAG4, GuideActivity has TAG3, and GeneralUsedItemActivity has TAG2. The names imply a shared numbering that doesn't exist and make log-related code harder to read. Each class should use one plain, consistent tag name.

UploadCardActivity declares its log tag as a protected static final string named TAG4, set from the class's simple name. UploadCallback logs the raw response content through that constant in notifyTaskFinished, and logs any ApiException it catches the same way. The value is fine. The problem is the name: the numeric suffix looks like leftover numbering across classes, and GuideActivity's TAG3 and GeneralUsedItemActivity's TAG2 follow the same pattern. I'll rename all three to a plain TAG rather than moving to a shared constant. Each class keeps its own simple-name tag, so the output in logcat stays the same.

Renaming the field in UploadCardActivity breaks every external reference to it, so UploadCallback and AuthCodeCallback both have to switch to UploadCardActivity.TAG in the same change. I still need to search the project for any other use of TAG4, TAG3 or TAG2. There is no behaviour to test beyond a clean compile and unchanged log tags.